Querying catalog detail through qryCatalogDetailService for a catalog that no longer exists, such as one just deleted, blows up instead of answering cleanly. Callers should get the normal failure response code, "8888", as the delete and modify services already return for a missing catalog.

In CommodityGuideCatalogController the detail endpoint calls qryCatalogDetailService.qryCatalogDetail and copies the result into qryCatalogDetailRspVO with BeanUtils.copyProperties. It then reads getRows().get(0) unconditionally to fill busiQryCatalogDetailRspVO. When no catalog matches, the rows list is probably empty, so get(0) throws and the caller gets an error instead of a response code. The service itself probably already sets "8888" on the response, and the copy carries it over, but the controller never returns it.

The smallest fix is to return qryCatalogDetailRspVO right after the copy when getRows() is empty. The copied response code then reaches the caller and the rest of the method stays as it is. I still need to check that the service returns an empty list here and not null. Otherwise the check itself would throw, and I would have to guard against null as well. In the existing delete test, right after a leaf catalog is deleted, I will add an assertion that querying its detail returns respCode "8888". It goes next to the existing assertions that deleting and modifying the same leaf again return "8888".